When a recycled container is rebound to a different bullet card model, the bullet rows from the previous model stay on screen or get mixed in, because the clear is skipped once a model has been filled. Each card should always show exactly its own bullets, including after view recycling.

Right now fillBullets clears the container only while model.buildList is true. That flag goes to false after the first fill, and it lives on the model, not on the view. So the skip-clear logic assumes a model is always rebound to the same container it filled. With recycled views that doesn't hold. If a model whose flag is already false gets bound to a container last filled by another model, that container is never cleared. Because rows are added only to an empty container, the old model's bullets simply stay there.

I'll make the container remember which model last filled it by setting container.tag to the model once the rows are built. The clear then runs when buildList is true or when the tag isn't that same model instance. I use a reference comparison on purpose: two equal but distinct models should not count as the same owner. The downside is that this claims the view's tag, so I probably need to check that nothing else, such as a binding adapter, relies on that container's tag. A test should bind model A, then bind model B to the same container, then rebind A. Each time it should find only that model's rows, with no duplicates when the same model is rebound to its own container.